Every fragment that needs dependencies repeats the same onAttach boilerplate. It casts the activity, fetches the application, and looks up or builds a screen-specific component inside a synchronized block. It caches that component on the application and then pulls a factory or tracker out by hand. This happens in DefaultReplySettingsFragment and many other fragments. It is noisy and easy to get subtly wrong. I want each fragment's onAttach to obtain its dependencies in a single uniform step.

Right now DefaultReplySettingsFragment.onAttach gets the EvriLinApplication through the unclear helper e_2.i from the activity cast to BaseActivity. It locks on DefaultReplySettingsComponent::class.java and reads the cached component from application.getComponent. On a miss it builds one with e_2.m(application).appComponent().plusDefaultReplySettings() and stores it with putComponent. Finally it casts the result and assigns viewModelFactory. AutomationListFragment2, TemplatesListFragment, FlowRenameFragment, ConfirmChannelReplaceFragment, ShopifyFragment and others repeat the same pattern with different components and getters. They also differ in small ways: the activity cast (BaseActivity, ApplicationOwner, DiHolder, BaseLogoutActivity), the getter names, and whether they also fetch an analytics tracker.

I could pull the locking and caching into a shared generic helper. That would still leave each fragment choosing a component and wiring fields by hand. Instead I'll replace the whole block with userScopedInjector.inject(this) and let the DI graph assign viewModelFactory. That also removes the e_2 and DefaultReplySettingsComponent imports here. The injector still needs a look. It probably needs an inject(DefaultReplySettingsFragment) entry, and viewModelFactory must be settable by it. A test should check that viewModelFactory is initialized after attach and before onCreate uses it. It should also check that re-attaching, or attaching the fragment twice, yields a working factory.